The star rating bar's binding class is hard to read and maintain. Its inflate path refers to the default component as DataBindingUtil.d() and to the layout as R.layout.y3, so nobody can tell which layout the cast depends on. Its five star views are exposed as star1 through star5. The class should name the real default-component accessor and the view_star_rating_bar layout, and expose the stars as starOne through starFive. Other binding classes that refer to layouts by single letters need the same cleanup.

Today ViewStarRatingBarBinding holds five public StarCheckBox fields, star1 to star5, plus starsContainer. inflate passes DataBindingUtil.d() as the component. inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.y3 and casts the result to ViewStarRatingBarBinding. The comment says that cast holds only if the layout maps to this binding type, but with a name like y3 nobody can check that. The same goes for d(), which says nothing about what it returns. Sibling bindings have the same problem: CustomHeaderBinding uses R.layout.H, DashboardEnrollmentProgressCardBinding uses R.layout.J and DashboardUpdateNotificationCardBinding uses R.layout.S.

I'll point inflate at DataBindingUtil.getDefaultComponent() and the layout at R.layout.view_star_rating_bar, and update both comments to match. I'll rename the public fields to starOne through starFive so they read as words. I'm leaving the constructor parameters as star1 to star5 and only changing the assignments. That keeps the constructor signature stable for whatever implementation class calls it positionally, and parameter names don't matter to callers.

The rename breaks any code that reads binding.star1 and the like. The rating bar view, and probably some binding adapters, need a look and must move to the new field names. starsContainer keeps its name. view_star_rating_bar has to exist and map to this binding type, or the cast will fail at runtime. A test should inflate the binding and check three things: the result is a ViewStarRatingBarBinding, each of starOne through starFive is non-null and a distinct view, and starsContainer is non-null.